The rotated "coming soon" ribbon on the alpha badge (the backend_coming_soon text) is meant to be wider than the badge so that, once tilted, it runs past both edges like a sash. Right now it stops at the badge's width and leaves visible gaps at the ends. The ribbon should overflow the badge as the design intends.

In AlphaBadge the Text uses fillMaxWidth(1.4f) before rotate(-15f) and the tertiary background. As I understand the fill modifier, it multiplies the incoming max width by the fraction and then coerces the result into the constraints, so anything above 1 behaves like 1. The ribbon therefore only ever gets the badge's width, and after rotation its ends fall short of the corners. A larger fraction or a requiredWidth with a fixed dp would not work: the first is clamped the same way, and the second hard-codes a size instead of tracking the badge.

I will replace it with a small layout modifier. It computes 1.4 times constraints.maxWidth with roundToInt (hence the kotlin.math import) and measures the text with min and max pinned to that width. It reports that width and the measured height. Because the reported width exceeds the parent's constraints, Compose probably centers the overflow, so the ribbon spills out on both sides. It is still drawn at that size, not cut back to the badge. One edge case needs a look: if the badge is ever measured with unbounded width, multiplying Constraints.Infinity breaks the measurement. Its parent's constraints need checking. A screenshot test should confirm that the tilted ribbon crosses both edges of the badge.